On the invoice screen, tapping the download-report menu item opens a share of the report. If the device is rotated afterwards, the share starts again by itself. The share should run once per tap and not again when the screen is rebuilt after a rotation.

Tapping btnDownloadReport in InvoiceActivity leads to an activity being started, probably a share intent for a file served through FileProvider. After screen.recreate(), another activity start appears. The likely cause is that the result that triggers the share lives in something that outlives the activity, such as view model state or an observed value, and the new activity re-observes it and acts on it again. I need to read how the download result reaches the activity before I pick a fix. The likely choice is to treat the share as a one-off event that is consumed once. Re-firing on a configuration change is the bug, so I should not just move the work into onCreate.

The test covers job 83. It logs in and registers the FileProvider under the authority from R.string.file_provider_string so the share can be built. It sets workOrderRecno 3002 and isPaymentOurs 1, clicks the menu item, and waits for the first started activity, which also takes it off the queue. Then it recreates the screen, idles for 500 ms, and asserts that no further activity has started. That pins the share to exactly one start per tap.